Several classes still cast values that generic APIs already type correctly: `getAdapter(Class)` results and lookups in the image cache. The compiler and IDE now flag these casts as unnecessary, which adds warning noise and hides useful warnings. I want them removed, with no change in behaviour, so the code builds cleanly against the current typed APIs.

In `ObnonorImages`, `getImage` casts the result of the private `getAdapter` helper to `IWorkbenchAdapter`. It also casts `imageManager.get(descriptor)` to `Image`. Inside the helper, `adaptable.getAdapter(IWorkbenchAdapter.class)` is cast as well. `IAdaptable.getAdapter` is now generic and returns the type of its class argument. The helper's return type is probably already `IWorkbenchAdapter`, and `imageManager` is probably a map typed to `ImageDescriptor`/`Image`, so the casts are redundant and only produce warnings. I should confirm those two declarations before I drop the casts. If either is still raw, removing its cast breaks the build.

I am removing the casts and nothing else. The null checks, the `instanceof IAdaptable` guard, and the caching through `imageManager` stay exactly as they are. `PaletteFactory` has the same redundant `IFile` cast on the active editor's adapter, so I am cleaning that up as well. No test is needed beyond a clean compile with the unnecessary-cast warnings gone. Existing image and palette behaviour should stay identical.